After leaving the alumni info screen, the avatar crop result callback stays registered in the shared static slot on ImageCropHelper. That slot keeps the destroyed activity reachable, so its memory is not released, and a late crop result could run against a dead screen. Clear the callback when the activity is destroyed, but only if it still belongs to this screen.

Right now, tapping the avatar assigns an anonymous ImageResultCallback straight to ImageCropHelper.callback, a single static slot. The comment notes that each tap overwrites it, but nothing clears it when the activity goes away. The callback captures this@AlumniInfoActivity, since it passes it to uploadAvatar, so the static reference holds the activity and its binding after onDestroy. A crop result that arrives later would also call back into a finished screen.

I plan to keep the callback in a private cropCallback field and assign the same object to ImageCropHelper.callback. In onDestroy I clear the static slot only if it is still the same instance, compared by reference with ===. Always nulling it is not an option: another screen may have taken the slot since then, and blanking it would break that screen's crop flow. Assigning before the permission request stays as it is, so the ordering the comment depends on does not change. A test should check two things. Destroying the activity while its callback is registered leaves ImageCropHelper.callback null. If a different callback was registered after it, destroying the activity leaves that callback in place.